The widget settings screen draws its color swatches with an outline colored from a theme helper in a separate `theme` module. We want that module dependency gone, so the outline must resolve colorOnSurface through standard library theming. Black stays the fallback when the attribute is missing.

The swatch border in WidgetSettingsActivity is an oval GradientDrawable whose stroke color comes from ThemeAttributes.resolveColor(R.attr.colorOnSurface, view). That call returns a nullable color, and the code falls back to Color.BLACK with the elvis operator. The only reason for the import is this one call, and it ties the activity to the `theme` package. Material Components already ships MaterialColors.getColor(view, attr, default). It resolves an attribute against the view's context and takes the fallback directly. It can replace the helper and keep the same behaviour: colorOnSurface when the theme defines it, black when it doesn't.

The stroke width and inset math stay as they are, and so does the fill drawable. Other call sites of ThemeAttributes probably need the same treatment before the module can be dropped, and the build files likely need adjusting too. I still need to check that. A test should pin that the border stroke uses the theme's colorOnSurface, and that a theme without the attribute yields black.